The device list shows two placeholder rows when it is created with no network and no devices. If connectivity returns before those rows are bound, they can come up looking wrong, without the no-network icon. The wanted outcome is that rows counted as offline placeholders always display as offline placeholders, whatever the network state is at bind time. Otherwise the list is inconsistent and confusing.

DeviceAdapter reports two items when it is built with an empty device list while offline, so it probably checks connectivity when counting items. If it checks connectivity again in onBindViewHolder, the two checks can disagree. In that case a row counted as a placeholder gets bound as something else. With an empty list that may mean indexing into data that does not exist, or hiding noNetIcon. My guess is the adapter reads the ConnectivityManager state on each call instead of keeping the decision that produced the count. I still need to confirm that in the adapter. The fix I lean toward is to bind from the same snapshot that itemCount used, rather than re-querying the network in the binder. Re-querying everywhere would keep the race open. Only a data change followed by a notify should turn placeholders into real rows.

The regression test pins this down in Robolectric. It clears the network capabilities, builds the adapter with a themed context and an empty list, and asserts itemCount is 2. It then restores the saved capabilities, creates a holder through onCreateViewHolder cast to DeviceAdapter.DeviceViewHolder, binds position 1, and expects noNetIcon to be VISIBLE. Binding the second row matters, because that is where an index into the empty list would break. The test needs imports for ContextThemeWrapper, View, FrameLayout and DeviceAdapter, and noNetIcon must be reachable from the test.